The chat tests check that the message tab loads the notice index and lists conversations. They never check that tapping a row opens the right screen with the right extras. The message list mixes private chats, community assistants, system notice groups, a push-record row, and an "@" shortcut in the header. If any of those clicks starts the wrong screen or drops an extra, nothing catches it. I want coverage that goes from app launch to the message tab and confirms each kind of row, and the header shortcut, opens its target correctly.

Today the test class reaches the conversation list and asserts that "user_9" appears among the row names. It also asserts that a GET to userNotifyIndex was made. Nothing goes past rendering. The list combines several sources: local conversations from MagappChatCore, assistants and notify groups from the server's assistantList and notifyList, and a fixed "推送消息" row. Each kind of row has its own click branch, and none of those branches is exercised.

I'll write one end-to-end test instead of calling adapter click handlers in isolation. The row-type dispatch lives in the fragment's item-click handling, and that is where an extra is most likely to be lost. So I'll drive a real launch. LaunchActivity reads an index config whose second tab has type "msg", and then IndexTabActivity starts. I click tab index 1 and find ConversationFragment by the tag "tab1". I clear SiteConfig.tabcontent first so the stubbed config is used. I also delete every NotifyConversation from DhDB so that rows left over from earlier tests can't skew the names.

The server fixture carries the edge cases. The "at" notify entry has a count of 150, and the header should show "99+". I wait on that text as the signal that the index response has been applied. "At" must not appear as a list row, because it belongs to the header. The "system" entry has a count of 2, so I can also check that opening it resets the stored count to 0 in DhDB. The assistant has id "3" and type "1", and its intent extras should carry those as strings plus a "menu" of "[]".

A small helper, openRow, finds a row by the text in chat_item_name. It skips header and footer views, calls performItemClick at the position shifted by the header count, idles the main looper, and returns the next started activity. Row order isn't something I want to pin down, so locating rows by name keeps the test stable. I clear started activities before the clicks so that whatever launch queued doesn't get mistaken for a row's intent.

What the test pins down is this. "System" opens NotifyActivity with code "system" and title "System", and it zeroes the stored count. "user_9" opens ChatView with id "user_9" and group as the string "false". "Helper" opens CommunityAssistantActivity with the id, type, and menu extras above. "推送消息" opens PushRecordActivity. Clicking at_layout in the header opens NotifyActivity with code "at". To compile, it needs imports for those activities, NotifyConversation, and ChatView.

Alongside this, the user API tests gain a similar launch-driven check that the stored user is refreshed from getUserInfo. Their setup now resets UserPreference. Whether the chat test setup needs a similar reset probably depends on its existing signIn, which I'll check before relying on it.